The beneficiary list screen, and the API it calls, use names that say nothing about what they are for. The back-arrow view is a generic imageView. The fetch routine is just Webservice(). The Retrofit method that returns the beneficiary list is getBeneStatus, and the interface comment says it is an overload whose argument type decides the endpoint. Anyone reading or changing the code has to trace bodies to know what is being called. Names should describe their purpose, and the list screen should behave exactly as it does today.

Right now BeneficiaryListActivity keeps the back button in a field called imageView and loads the list through a public method named Webservice(). That method checks connectivity, builds an AllBeneficiaryTask from the user name, customer id, "RETAIL" and the device token, and enqueues apiService.getBeneStatus(task). The trouble is in the ApiService comments, which describe getBeneStatus as overloaded: an AllBeneficiaryTask body fetches the list and an AddBeneficiaryTask overload adds one. A call site therefore reads as a status check while it really fetches the whole list. A slip in the argument type would silently reach a different endpoint.

I'm renaming the list-fetching method to getAllBeneficiaries. Its name then says what it returns, and for this body type it no longer depends on overload resolution. I'm also renaming the AllBeneficiaryTask parameter. The alternative would be to keep one overloaded name and lean on the doc comment, but that is exactly the confusion I want to remove. The field becomes backArrow, matching R.id.backArrow. Webservice() becomes beneficiaryListWebservice(), and the onCreate call is updated to match.

Because the method is public, other callers still need a look. The AddBeneficiaryTask overload of getBeneStatus probably needs its own rename or a check. The ApiService and AllBeneficiaryTask doc comments must stop describing the overload. In the same pass I'm renaming getCheckbookRequestResult to getForgotPinResult and updating PinChangeActivity, plus tidying local names in AddBeneficiaryActivity. Behaviour should not change: the same ALLBENEF endpoint and the same task fields are used. The build is the main check. A test could also confirm that the list still loads through the ALLBENEF endpoint when online and shows a toast when offline.